The find-a-plan screen's presenter and service use misleading names. Calls that fetch programs, and calls that ignore late responses when the view is destroyed, are called showLoading, showEmpty and hideEmpty. Readers assume these are UI-state toggles. The names should say what the calls actually do, so lifecycle handling is not misread or misused.

Today ProfileScreen calls presenter.hideEmpty() and then presenter.showLoading() in onCreateView, presenter.showEmpty() in onDestroyView, and showLoading() again in onProgramChanged. In ProfileService, though, showLoading fires the GET_NUTRITION_PROGRAMS request. showEmpty sets a flag and calls cancelRequests so that deliver and showError drop responses. hideEmpty clears that flag. Nothing here shows or hides an empty state, so anyone reading the fragment would misread its lifecycle. I'm renaming to loadPrograms, stop and start, with the flag becoming stopped, rather than adding real empty-state methods next to the old names. Two sets of names would keep the confusion alive.

This is a pure rename, and behaviour must not change. The fragment still clears the flag before loading, stops before super.onDestroyView, and reloads after clearing the search text. The NutritionProgramView interface, the presenter's delegation and its comment, and the service's class comment all change together. Other implementers or callers of the old names probably exist and still need a look. A test should confirm that responses arriving after stop() reach neither deliver's handling nor view.showError, and that start() re-enables them.